Three routes in the route content dispatcher still open the old screens: record detail, pet health, and one profile route that is keyed by profileId. The app's screens are being moved into shared modules, and sibling navigation files are being switched over in the same pass. These routes should show the current implementations with the same ids and callbacks. Otherwise they keep depending on screen classes that are being retired.

Each branch of RouteContent follows the same steps. It reads the id from the arguments, defaulting petId to "" on the pet health route. It remembers an n5.c_2 callback, closes the group with composer.q(false), then calls a screen with (0, id, action, callback, composer). The record detail branch calls VehicleScreens.RecordDetailScreen. The pet health branch calls PetHealthScreens.PetHealthScreen. The branch just before the fallback calls DetailScreens.ProfileDetailScreen. I'll point these at PortfolioUtils.RecordDetailScreen, FamilyLedgerKt.weightTrendScreen and LedgerScreens.HealthSummaryScreen. Those take the same five arguments, so the surrounding remember/callback code stays as it is and only the call target changes. That is less churn than adapting the old classes, and it matches how the sibling dispatchers are being updated.

For imports, PetHealthScreens can go once its only call here is replaced. PortfolioUtils and FamilyLedgerKt need importing. LedgerScreens still needs a look: I need to confirm it resolves in this file, since it lives in app.review2 elsewhere. VehicleScreens and DetailScreens may still be used by other branches, so I'll check before touching their imports. A test should drive each of the three routes with a real id and with the argument missing, so the "" default is covered. It should check that the expected screen renders and that the action and callback reach it unchanged.